The panorama cube map draws its six faces with blending turned on, but it never picks a blend function. It uses whatever function the previous draw left behind. If that draw set an additive or otherwise unusual function, the panorama's fade-in (controlled by the alpha it is given) comes out wrong or garish. The cube map should always draw with the normal source-alpha / one-minus-source-alpha blend. It should also put the caller's blend function back afterwards, the same way it already restores depth, cull, blend enable and shader colour, so that the menu drawn after it is unaffected.

Right now `render` saves depth test, cull, the blend enable flag and the shader colour. It switches depth and cull off, switches blending on, sets the shader colour to white with the given alpha, and restores all of those in the `finally` block. The blend factors in `PipelineState.blendInfo` are never set or saved. So the result depends on whatever state the last caller left, and the faded panorama is only correct when that happens to be ordinary alpha blending.

My fix is to call `RenderState.blendFuncSeparate` with `GL_SRC_ALPHA`, `GL_ONE_MINUS_SRC_ALPHA` for colour and `GL_ONE`, `GL_ZERO` for alpha, right after `enableBlend`. That means importing `GL11` here. Before drawing, I copy the four factors from `blendInfo` into an int array.

For the restore, I write those saved values straight back into `blendInfo`'s `srcRgbFactor`, `dstRgbFactor`, `srcAlphaFactor` and `dstAlphaFactor`. I don't go back through `blendFuncSeparate`, because that function takes GL enums and converts them into the VkBlendFactor numbering. The values I saved are already in that numbering, so passing them through again would convert them twice. The restore goes in the `finally` block, next to the blend-enable restore, so an exception during the face draws still leaves the caller's state intact.

I also want `blendFuncSeparate` to be all-or-nothing. At the moment it converts and stores each factor one at a time. If a later factor is refused, it throws with the earlier factors already overwritten, leaving a half-changed blend function that a restore like mine could never have anticipated. I'll convert all four factors first and only then store them.

A test should set a known alpha blend, then make a call with an invalid factor such as 0x9999 and expect an `IllegalStateException`. After that, a half-alpha green quad drawn over red should still blend to roughly 0x7F8000, which proves the earlier valid function survived the failed call. For the cube map itself, a check that the blend factors after `render` match the ones before it would cover the restore.